The interceptor that tags package-page operations with an x-page-id header calls the request and chain through short, unclear accessor names. These need to match the readable API the other interceptors now use, keeping the behaviour: header added only when the operation name has a mapped page id.

Today intercept gets a builder from request.l(), looks up the operation name through request.g().name() in PackageHeaderAnalytics.packageHeaderMapping, sets x-page-id with builder.c only when a page id is found, and forwards with chain.a(builder.d()). The behaviour is right, but the single-letter calls say nothing about what they do. ShoppingLobInterceptor is being moved to request.newBuilder(), request.operation and chain.proceed in the same change, so this interceptor should follow the same API rather than keep a different style.

I'll swap in newBuilder(), operation.name() and proceed(). I'll keep the null check on pageId, so unmapped operations still go out with no x-page-id header. ShoppingLobInterceptor switches its final call to builder.build(), but here I'm leaving builder.d(). I probably need to check that it still resolves and does the same thing. A test should confirm that a mapped operation name gets the right x-page-id value and an unmapped one gets no header.